The test that sends a shipment from the 零担 (LTS) tab fills in the form, submits it and checks the order the server receives. It never looks at how the freight is paid. A regression could go unnoticed: the wrong pay type sent, the wrong default option, or the wrong label on the order details screen. The test should send one shipment with the default option, where the receiver pays (提付), and one where the sender pays (现付). It should check what the server records for each and what 我的订单 shows when the order is opened.

The sendShipmentFromTheLtsTab test logs in as a test user and opens the LTS tab. It types the sender name, picks the receiver and area, checks the resolved destination org (昆明五华营业部) and enters the goods name. Then it presses next and checks the order the TestServer recorded: receiver fields, destination no, goodsNum, status NEW and the success screen's order number. The pay type radio group on each form item is never touched. So the default, the value sent to the server and the text shown later are all unchecked.

I want to run the same flow twice, so I'll move the body into a private helper. It takes the radio button id, its expected label, the value expected on the server and the text expected on the details screen. The test then calls it for lts_send_paytype1 (提付 → PRESENTATION → 到付) and lts_send_paytype2 (现付 → CASH → 现付). Two separate test methods would also work, but one method with a helper keeps the scenario readable and still covers both paths. The display string for PRESENTATION is 到付, not 提付, so the helper needs separate label and shown parameters.

In the helper I'll assert that paytype1 is checked before anything is clicked, to pin the default. Then I find the requested button, check its text and that it is shown, click it, and confirm it is checked. After submission I assert order.items.get(0).payType equals the expected wire value. Then I go through the menu to 我的订单, using LtsAfterTest.menu, and wait until row 0 of lts_order_list_rv contains "开单号：" plus the new pickupNo. Row 0 holds the newest order, which matters on the second call, when an earlier order already exists. I click that row's content view and wait for LtsOrderDetailsActivity to have lts_order_details_receive_payType. Then I compare its text.

Each call runs TestServer.login again, which probably returns to the same user, so both orders land in the same list. That is why the ordering assumption matters. The RadioButton import is needed. Whether the app already maps PRESENTATION to 到付 on the details screen still needs a look.